When a user logs out, the logout request can go out without the user's token, and the removed token can reappear in the app's stored data afterwards. Requests should carry the token as it was when they were made, so logout reaches the server and the session stays cleared.

Right now GoatJsonRequest reads the token inside getHeaders, through GoatDataHelper.instance().getToken(), and puts it into the authorization header after the headers are logged. getHeaders runs on Volley's thread, when the request is actually dispatched, not when it is built. Logout queues its request and then removes the token, so by dispatch time the token may already be gone and the header is wrong. Going by the comment I'm writing, a read from Volley's thread can probably also write the removed token back into GoatDataHelper, which undoes the logout. That still needs a check in GoatDataHelper.

The fix is to capture the token in a final field when the request object is created on the caller's thread, and use that field in getHeaders. I prefer this to reordering the logout code, because it covers every request, not just logout. The header is still added after the log line, so the token stays out of the log. Other changed files probably adjust logout or GoatDataHelper too. A test should queue a request, clear the token, and then check two things: getHeaders still returns the old token, and the stored token stays empty.